On Android 8.0 and later, allowing this app to install other apps is a setting, not a runtime permission. Asking for it the runtime way shows no dialog, so the in-app update offer can stall before it appears. When an update is found, the user should be taken to the system screen for allowing installs from this app. After they return with that setting on, the new-version dialog should appear.

Right now `LinPermission.requestPermission` hands every index to `ActivityCompat.requestPermissions`, including `INSTALL_PACKAGES`. On 8.0+ the system shows no dialog for that, so the caller probably never gets a useful answer. The existing test hides this: it calls `Screens.answerPermissions` with `PERMISSION_GRANTED`, which fakes a permission dialog that real devices never show. I am changing `requestPermission` so that for `INSTALL_PACKAGES` on `Build.VERSION_CODES.O` and above it skips the system request. Instead it calls the activity's `onRequestPermissionsResult` right away with whatever `checkPermission` reports. The activity's existing result handling then decides what to do. Below O the old `requestPermissions` path stays.

The test has to follow the real flow. First it checks that the next started activity uses `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then it turns on `setCanRequestPackageInstalls` and returns from that screen with `RESULT_CANCELED`, because that screen probably does not report `RESULT_OK` even when the user enables the toggle. So the activity must not rely on the result code. It should re-check the actual state on return, and I still need to confirm how its result callback does that. The test then checks that the offer dialog shows the title "发现新版本: 9.9.9" and the content "修复问题".